Several Kotlin classes use terse, unclear local names such as onc, log1/log2, np, rll, f/l and it. Readers cannot tell what these values mean without tracing every use. In the dialog-building code of SecureFilePageFragment, the wrapping click listener should get a name that says what it is. Behaviour must stay exactly as it is now.

In SecureFilePageFragment the dialog code reads an optional HsDialogInterface.OnClickListener from the arguments bundle. It wraps that in an anonymous listener called onc. The wrapper forwards the click and then clears the dismiss listener on the fragment's dialog. The positive button gets the wrapper only when onclickListener is non-null. The negative and neutral buttons always get it when their captions exist. The name onc says nothing, and it sits right next to onclickListener, which makes the two easy to mix up. I'm renaming it dialogListener, which reads as "the listener installed on the dialog" and stays distinct from the one passed in.

This is a pure rename of a local val. Its four uses are the declaration, the positive-button conditional and the two let blocks, so all must change together. No other file refers to it. The same cleanup applies to the other files: totalRead/totalWritten in CipherManager, directoryPath, label, launchIntent, firstPosition/lastPosition, snackbar and tokenResult. Existing tests should pass unchanged. At most, a dialog test should check that each button still invokes the supplied listener.